The inbox message pager adapter still relies on the app's own small wrappers: its own disposable bag, click callback, completion observer, background scheduler helper, default text charset and a companion-style factory for the web view screen. The rest of the message feature, including the new push message screen and the inbox presenters, now works directly with RxJava, Kotlin function types and the web view screen's launcher. The adapter should use the same building blocks, so it fits the code around it and those wrappers can go. Paging, the HTML button, the call-to-action and mark-as-read must behave as they do today.

Today `MessagePagerAdapter2` keeps its pending work in a `DisposableBag` created in the constructor. `bindWebContent` loads each page's HTML with a null base URL and `TextCharsets.DEFAULT.name()` as the encoding. It wires the HTML button through an anonymous `ClickAction` whose `invoke` returns `Object` (null) after calling `onPrimaryCtaClicked` with the captured position. `markAsRead` subscribes on `WorkSchedulers.background()` with a `CompletionObserver` that stores the `DisposableHandle` so `destroyItem` can dispose it. For a link it can't open directly, the call-to-action builds its intent with `WebViewActivity.Companion.createIntent`.

The need comes from the code around the adapter. `PushMessageActivity` opens the web view with `WebViewActivity.LAUNCHER.newIntent`. The inbox presenters subscribe on `Schedulers.io()` and use RxJava `Consumer` and `Action` callbacks with AutoDispose. The adapter is the odd one out. Keeping two ways to express the same things also keeps the wrapper types alive. I want each wrapper replaced by the type it mirrors: `CompositeDisposable` for the bag, `Disposable` and `CompletableObserver` in `markAsRead`, `Schedulers.io()` for background work, `StandardCharsets.UTF_8.name()` for the encoding, and `Function0<Unit>` for the click callback. That last one means `invoke` returns `Unit.INSTANCE` rather than null, because Kotlin callers expect a real `Unit`.

I could have the presenters take over mark-as-read with AutoDispose, as `MessageDetailPresenter` does. That would be a larger redesign, though, and it would change who owns the subscription. A direct swap keeps the adapter's lifecycle exactly as it is. Subscriptions are still collected in `onSubscribe` and released when a page is destroyed, and `CompositeDisposable` gives the same add-and-dispose behaviour the bag gave.

A few points need care. The charset comment talks about the default charset name. I am assuming the old default was UTF-8, which is probably the case, but I should confirm it so that message HTML with non-ASCII text still renders the same. The captured `final int i` has to stay, so the button keeps reporting the page it was bound for and not the currently visible one. Other files must line up too. `HtmlWebView.onHtmlButtonClicked` has to be typed as `Function0<Unit>`, and `markReadUseCase.markAsRead` has to return an RxJava `Completable`. Those need a look, along with any other users of the old wrappers before they are deleted.

Tests should pin down four behaviours. First, tapping the HTML button on page N calls the call-to-action path for message N. Second, a link the adapter cannot open directly launches the intent from `WebViewActivity.LAUNCHER` with the message's subject, link and id. Third, marking a message read subscribes off the main thread and registers its disposable, which `destroyItem` then disposes. Fourth, the content is loaded as `text/html` with the UTF-8 charset name.